When StoreMapActivity builds the per-store ContentValues from the store list response, it copies MS_STATE into a "state" field. That field looks unneeded for the map's store records. The wanted outcome is that store records stop carrying it, leaving the mapping lean.

In StoreMapActivity, the loop over the JSON store list fills storeCv with many fields read through getJsonObjValue: time_open, time_close, logoimg, gpsx, gpsy, distancem and others. It also puts "state" from MS_STATE. This is probably part of a wider tidy-up: elsewhere an unused nameField list is being dropped from the store-category closure, and vague holder names in UserOrderListAdapter are being renamed. The "state" entry seems to be carried along for no clear reader on the map side. I still need to check this by searching the project for reads of "state" on these store ContentValues, such as marker info windows, list adapters or any database insert that expects the column. Those reads would get null once the field is gone.

The fix is just to stop writing the key. I keep the other puts and their order as they are. If some reader does turn up, I either rework it or keep the field. A useful check is that a parsed store record still holds gpsx, gpsy and distancem and no longer has a "state" key.